After a successful third-party login with phone number and SMS code, the loading spinner ("加载中...") stays on screen. The activity finishes, but the dialog is never dismissed. On success it should close just as it already does on failure, so that no spinner is left behind.

On each submit, ThreeLoginActivity builds a new LoadingDialog into the ld field, with back interception on. Both failure callbacks close it through ld. The success path hands the LoginResponse to loginHX, which stores the role, phone and uid in preferences and moves on. Nothing on that path closes ld, so the intercepting spinner outlives the request. I close it at the top of loginHX, guarded by a null check on ld. That is the single entry point for success, so one call covers every way of getting there. It also mirrors how the failure callbacks already use the field. Closing it right after storing the response, before the preferences writes and whatever follows, means a later exception there can't leave the spinner up. I also update the comment where ld is built so it says that loginHX closes it too.

The login test should check more than that the activity finishes and the uid is saved. It should also wait until the latest dialog is no longer showing.